The connection-based HTTP engine misbehaves in three everyday cases. Posting JSON with request parameters that have no headers map crashes instead of sending the request. A multipart file upload ends with an extra blank line before the closing boundary, so servers see the part differently than expected. A file download notifies its callback twice: once with its normal result or error, and again with an empty response afterwards. Downloads without a known length also get meaningless progress. JSON posts should work without headers, uploads should carry the file exactly, and each download should finish with exactly one terminal notification.

In postJson, when params.getHeaders() is null, the code builds a map holding the Content-Type entry and then calls putAll on that same null map. That is a guaranteed NullPointerException on the very branch meant to handle missing headers. The fix is to assign the new map to params.headers so the header is actually sent. In the multipart writer, the file bytes are followed by "\r\n", and then the closing delimiter is written as "\r\n--boundary--\r\n". That leaves an extra CRLF between the part body and the final boundary. The closing delimiter should start directly with "--". While I'm there, the BufferedReader used to read the upload response is never closed, so I'll close it after the read loop.

The download path has two problems. After the streams are closed, an unconditional onResponse(null, code, 0, 0) fires. It runs even after onError(ex, -4045) has already reported a failure, and probably after the success result too. A caller counting terminal events therefore sees two. I'll drop that trailing notification and the comment that promises it, so the success or error report is the only ending. Progress is computed against n, the content length. When the server sends no Content-Length, n is probably -1 or 0, and the percentage comes out negative, infinite, or as a divide-by-zero. I'll only post progress when n > 0 and leave the one-second throttle as it is. Anything that relied on the trailing null response to detect completion still needs a look.

A test should switch the manager to the HttpConnectionAdapterFactory and send a JSON POST with headers set to null. It should check that the server receives application/json with the body {"k":"v"} and that the callback gets the reply. It should upload a small file and assert that the raw body ends with "\r\n\r\nfile-data\r\n--" + boundary + "--\r\n". It should also download a file and confirm that exactly one result arrives with the right path and contents.